The sticker view keeps its kind (GIF, drawable or plain bitmap) in a field and setter both called "ids". That name suggests a list of resource IDs and is easily confused with frameIds. Rename it so callers and readers see what it means. Behaviour must stay the same.

GifStickerView stores an int called ids, set through setIds. Its doc comment says 1 means a GIF, 2 a drawable, and anything else a bitmap. getNext() checks it: when ids is not 1 it returns the stored bitmap, otherwise it decodes frameIds[frame]. In GreetingsActivity.addStickerItem, setIds(1) is called in the GIF branch and setIds(2) in the drawable branch. The bitmap branch never sets it, so the field stays at 0. The name is the only problem, because it sits next to frameIds and reads like a collection of IDs. I'm renaming the field and setter to stickerType rather than bringing in an enum or constants. That keeps the rename free of behaviour change and leaves the int values and the getNext check exactly as they are.

The rename has to be applied to the field, the setter, getNext, and both call sites in addStickerItem. Other callers of setIds may exist and still need a search. A test should show that each of the three sticker kinds gives the same getNext result as before. In particular, a bitmap sticker, whose type is still unset at 0, must keep returning its bitmap.